The explanation rows on the home-test result screen should show each explanation's own text, rendered as HTML or Markdown according to its content type. They now take CMS content straight from the test-result explanation item, so they need to render that item's description.

Inside ContentLambda, the HTML and Markdown branches read `content.text`. The HTML branch runs it through `Html.toAnnotatedString` and shows the result in the primary text colour. The Markdown branch passes it to `Markdown.show`. CMS content for these rows is now the result screen's `ExplanationItem`, and on that type the HTML or Markdown body lives in `description`, so both branches have to read from there. Converting the item into another type that keeps a `text` field would mean a copy step for no gain. The article sections (`b_2`) still carry their own `text`, but they are drawn by a different lambda kind and are not touched here.

The switch on `contentType` stays as it is, and so does the fallback branch for other types. I should check every other place that reads `.text` from CmsContent. A test should render an HTML item and a Markdown item and confirm that each shows its description.